When both login steps fail, the combined login continuation passes both failures on to the caller's completion, so one continuation gets resumed twice. That misbehaves or crashes. The caller should get exactly one result: the first failure, with any later failure ignored.

CombinedLoginContinuation is shared by two steps. Each success bumps a counter, and once both steps succeed it saves the phone number through owner.userPreferences and resumes completion with success. Any failure today goes straight to completion.resumeWith(result) with no guard. If both steps fail, or one fails and the other fails later, completion is resumed twice. A coroutine continuation is not meant to take a second resume; it probably throws or corrupts the caller's state.

I'll add a private failed flag. The first failure sets it and is passed on, and any later failure is dropped. This keeps the counter logic for the success path as it is. The existing comment still warns that the other step succeeding twice could reach the count, which the flag does not cover. I'll leave that alone and only reword the comment to say "first failure". The flag is not synchronized. That is probably fine if both steps resume on the same dispatcher, but that needs a look. A test should fail both steps and assert that completion receives exactly one call, carrying the first error.